One test in this class checks the web-page share thumbnail (the app logo as JPEG) with its own copy of the decode-and-compare logic: first byte 0xFF, width and height equal to the logo's. This duplicates the shared logo check and makes the test harder to read and maintain. The logo case should go through that common check, with no change in what is asserted.

Right now the test calls ShareUtil.shareWeb with no picture, pulls thumbData from the sent message into a local thumb, decodes it into a local decoded bitmap, and asserts the first byte is 0xFF and the dimensions match R.mipmap.icon_login_logo. That is the same logo check the shared helper, assertLogo, probably already performs, though I still need to confirm its exact body. I want the web-page step to hand the logo bitmap and sent().message.thumbData straight to that helper. I keep the logo decode in the test because the helper takes the expected bitmap as an argument.

Once the inline check is gone, thumb and decoded are first used in the mini-program step. So I declare them there as byte[] and Bitmap instead of reassigning them. The mini-program assertions stay as they are: JPEG marker, 900×900 dimensions, and size under 101 * 1024. Before relying on the helper, I need to check that it still verifies the 0xFF first byte and both logo dimensions. If it does, the test keeps the same coverage and simply reads more clearly.